The power-up indicator procedure wraps every particle spawn in an explicit cast to SimpleParticleType before passing it to the level. The border and each icon get this cast. The registry objects already return the right type, so the casts only add noise. They also mean an import exists solely to support them, and they make a long else-if chain harder to read. The same redundant casts show up in other procedures across the mod. Please clean them up so the calls read plainly. The particles, their positions, the border and which single icon is drawn must not change.

The indicator procedure first checks that the entity holds neither the mega mushroom nor the super mushroom effect. If so, it draws the INDICATER_BORDER particle at x, y + 2.5, z with zero velocity. It then walks an else-if chain over the power-up effects: fire flower, frog suit, gold flower, hammer suit, ice flower, P-wing, propeller (either normal or P variant), tanooki suit, super leaf, super acorn, bee mushroom. For the first effect that matches, it draws the matching icon particle at the same point. Every one of those twelve spawn calls casts the value from MarioModParticleTypes to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists.

The casts look like leftovers from a generator that emits them defensively whatever the declared type. They probably add nothing here. The registry entries are most likely declared as holding SimpleParticleType, so get() already gives a value the spawn method accepts. I still need to confirm that in MarioModParticleTypes before relying on it. If any entry is declared more loosely, dropping its cast would break compilation, and in that case the fix belongs in the declaration, not in a cast at each call site. The same holds for the related cleanups elsewhere: the MobEffect cast on SUPER_STAR_EFFECT and the SoundEvent cast on ForgeRegistries lookups.

Another option is to keep the casts and just tidy the formatting, or to put the particle choice in a local variable and make a single spawn call. The second would be a real refactor of the chain, and it would change how the border and icon are ordered and read. My aim is only to remove redundant noise, so I keep the structure exactly as it is. The comments about the y + 2.5 placement and the priority order stay valid. Once no casts remain, the SimpleParticleType import goes too. In the star-power procedure the MobEffect import becomes unused once its cast goes, so I remove it there as well.

Edge cases are few, because nothing about behaviour should move. Priority order is untouched, so a player with several power-ups still sees only the first listed icon. A player with none still sees the bare border. The mega/super mushroom exclusion is unchanged. For the server-side m_8767_ calls in the star and coin procedures, the counts, spreads and speeds stay exactly as written. One thing to watch is overload resolution. With a cast, the argument's static type was SimpleParticleType. Without it, it is whatever get() declares. If the spawn methods have overloads that take more specific types, the chosen method could change. I should check that the uncast type still resolves to the same ParticleOptions parameter.

The wider sweep covers StarStillUpdateTickProcedure, CoinEntityCollidesInTheBlockProcedure and StarPowerEffectSTILLProcedure, plus further procedures that use the same pattern. In each one I remove the cast and any import it leaves unused. I should search the package for remaining casts on MarioModParticleTypes, MarioModMobEffects and ForgeRegistries.SOUND_EVENTS lookups so the cleanup is consistent and no orphaned import triggers warnings.

A compile is the main guard, since a wrongly typed registry entry would fail there. Beyond that, a check should confirm that a player with, say, both fire flower and frog suit gets only the border plus the fire flower icon at y + 2.5. A player with a mega mushroom should get no indicator at all. The coin pickup should still emit five gold particles, and the star should still emit three star particles at the block centre.